CommonWebFragment still builds on the old base web fragment and its page-config model. The other web screens now run on the shared SDK web fragment and a single config model. Move this fragment onto the same base so its page configuration, including pull-to-refresh handling, behaves the same as everywhere else.

CommonWebFragment extends WebViewFragment from lib.base.core and overrides applyPageConfig with a PageConfig argument. After calling super, it records timing and sets up pull-to-refresh. QfqWebViewFragment, WebViewActivity and BrowserActivity now parse their config JSON into com.sdk.ad.data.model.WebViewConfig. That leaves this fragment as the only one on a separate base class and config type, so it cannot share behaviour with QfqWebViewFragment. I'll switch the superclass to QfqWebViewFragment and change the applyPageConfig parameter to WebViewConfig. With @Override on the method, a signature mismatch becomes a compile error, so I'll see it right away instead of getting a silent overload.

Three things still need checking. First, anything else in this class that reaches into the old base class's members. Second, callers that pass a PageConfig. Third, that QfqWebViewFragment's applyPageConfig is public or protected and takes WebViewConfig. A null config is probably fine if the parent handles it the way WebViewActivity does. A test should feed a config JSON through the fragment and confirm that the toolbar and pull-to-refresh settings are applied.